ModalOverlayContent, the restart lambda for the fullscreen image viewer, calls OverlaySupport.modalOverlay with a composer and a changed flag, but OverlaySupport only offers the plain composable form. So the image viewer overlay can't be shown from there. It should work from that call site.

OverlaySupport.modalOverlay today is only a @Composable taking an ImageViewerModal and an onBgClick callback. ModalOverlayContent runs as a restart lambda with an explicit Composer and changed int, not inside a composable scope. It passes those two along, which matches no declaration. I would rather keep the call site as it is and give OverlaySupport an overload in exactly that shape. Other pieces like VisibleContent and the profile header parts are being bridged the same way. The overload hands off to the existing composable through the project's composer.compose helper from com.oblelia.ui.util, so the overlay layout stays in one place. The changed flags are accepted but not used.

One catch is the JVM signature. A composable with these parameters probably already compiles to the same signature, with a trailing Composer and int, so the overload needs its own @JvmName to avoid a clash. The Composer and compose imports come with it. A test should show that invoking the overlay through ModalOverlayContent renders the image viewer and that a background tap still reaches onBgClick.